The record fragment, a subclass of BaseSlidingFragment, is out of step with the current base class, as are several sibling fragments. It still overrides the old lazy-load hook and calls base helpers for inflation, state reset, loading, error display and context that the base class no longer provides under those names. It also relies on the base to hold its lazy-load flags. The result is that it does not build against the current base. I want it brought in line with the current base so it compiles. A record page must still load exactly once, only after its arguments are restored, and the filter, month and error behaviour must stay as it is.

Today RecordFragment builds its view with inflateContent, overrides lazyLoad, and calls resetState before reloading on a filter click or a date event. It hands fragmentContext to the layout manager and to presenter.openRecordDetail. Its view callbacks delegate to super.dismissLoading, super.hideContent and super.showErrorLayout. The lazy-load logic reads lazyLoaded and viewCreated, but the class does not declare either, so it expects the base class to own them. initArguments sets viewCreated only after presenter.restoreState, and the load path sets lazyLoaded only when the record type matches.

The cause is that BaseSlidingFragment now exposes a different surface. The sibling fragments moving at the same time show what it looks like. Views are built with createBaseView. A page opts into lazy loading by returning true from enableLazyLoad, and receives onPageVisible. The context is mContext. Loading is hidden with hideLoading2, and the network error is shown with showNetworkError. WorksFragment and MilepostFragment now declare their own visibility flags, and BaikeFragment does the same. That tells me the base no longer keeps this state, so RecordFragment has to declare lazyLoaded and viewCreated itself, both starting as false.

I am doing a straight mapping onto the existing base API, not adding compatibility shims to the base class. The siblings already follow this pattern, and shims would leave two names for one behaviour. The lazy-load body stays as it is. Only the hook it lives in changes, and I add the enableLazyLoad override, because without it the base probably never calls onPageVisible. The comment in initArguments that mentions the hook gets updated so it names onPageVisible. resetState becomes resetBaseLayout in both reload paths, the filter-chip click and the date event, and both paths keep calling hideEmptyText and resetAdapter around it. fragmentContext becomes mContext everywhere it appears.

The view callbacks need the most care. Both dismissLoading and hideContent now go to super.hideLoading2, since that is the single hide call the base offers in the siblings. BaikeFragment uses it both for hiding loading and for revealing content. Still, I should check that hideLoading2 really covers what hideContent used to do. showErrorLayout calls showNetworkError. On ordering, onPageVisible can fire before initArguments has run. In that case viewCreated is false and nothing loads. A later onPageVisible loads once viewCreated is true, so the call-order guarantee in the comments still holds. A page whose type does not match leaves lazyLoaded false and tries again on the next visibility. Whether the base calls onPageVisible again after the view exists is worth confirming, because otherwise a page shown before its view was ready might never load.

A test should confirm that enableLazyLoad returns true. It should check that onPageVisible before initArguments triggers no loadRecords, that the first call afterwards with a matching type loads exactly once, and that repeated visibility does not reload. It should also check that a filter click and a date event each reset the layout and adapter and then load with the expected flowType and yearMonth, and that the error callback shows the network error view.